The consent type carried by ConsentParams is declared with a registry-style name, ConsentFilterRegistry, although it only names a kind of user consent. The data-point lookup in the add-data-point flow should work from that consent type under a name that says what it is, so readers are not misled.

In SwitchConsumer, the ConsentParams branch reads consentType as a ConsentFilterRegistry. It asks peer.feedbackHelper.getDataSource for the AsyncService, then subscribes peer.logger twice. The first subscription uses that service with dataPointCallbacks. The second uses the account data source from taskScheduler with unitPreferenceCallbacks. The value is just a consent kind; elsewhere, ParentalConsentTrackingOptinPeer uses ACTIVITY_TRACKING_CONSENT from it. So the type should become ConsentType. At the same call site I'm switching to feedbackHelper.updateConsentFor, which takes the ConsentType and returns the AsyncService. I keep the local name consentFilterRegistry to keep the edit small, even though it is now stale. The subscription order and callbacks stay the same.

Every reference to the old type has to move too, including the parental opt-in peer. I still need to check that updateConsentFor exists with that signature and returns the same kind of source getDataSource did. A test should pin down that a ConsentParams message subscribes dataPointCallbacks to the source for that consent type. It should also check that unitPreferenceCallbacks is still wired to the account source.